Follow taps in the social friends list are gated differently from the other follow toggles, and a repeat tap on an already-recorded row does not count toward the follow milestone. Every follow tap should count. Every follow toggle should run its follow only once the account allows it.

Today the followLayout/btnFollow click calls ActivityResultHelper.runWhenSignedIn with an anonymous CallbackHandler<Object>. Its onSignedIn reads the position tag and looks up the user. If positionMap already holds that position, it only disables the view. Otherwise it records sCounter++ for the position and calls FollowUtils.toggleFollowUserWithBottomSheet. As a result, sCounter moves only on the first tap per row, and only after sign-in. Other toggles are gated differently: VisibilityToggleClickListener goes through ActivityResultHelper.execute with a SuccessCallback, but that callback is a UserListFragment, a name that says nothing about the follow request it performs.

I'll increment sCounter on every tap, before gating. Then I'll hand off to ActivityResultHelper.execute with a CallbackHandler built from the adapter and the tapped view. That handler probably needs to become a SuccessCallback holding the position lookup and the toggle. I also need to check where the positionMap double-tap guard now lives, so that repeated taps don't start a second flow. The other toggles get named SuccessCallback classes: FollowRequestAction, FollowUserAction, FacebookFriendAction and FacebookFriendContextAction. A test should pin down three things. sCounter rises once per tap, including repeats. The follow runs only on onSuccess. A checked request toggle enqueues REQUESTED, and an unchecked one enqueues UNREQUEST.